The banner holder and the ad loader are reached under several alias names: BannerAdController, AdController, splashAdManager, SplashAdManager, revenueLogger, eventLogger, loadCollapsibleBanner and load. This makes the ad code hard to follow and easy to misread. Callers should use one real name for each type, field and method.

Right now BannerAdHolder is also exposed as BannerAdController and AdController through typealiases. It also has a splashAdManager property that just returns its loader. AdLoader has a similar set of alias properties and forwarding methods over its real fields and loaders. Nothing behaves differently under these aliases. They only make BannerAdListener read like it talks to a splash manager with an "event logger" when it actually uses the loader's context and paidEventToken.

I am dropping the aliases outright rather than deprecating them, because every caller is inside the app. The paid-event listener will cast to BannerAdHolder and read manager.loader directly. That needs loader to be readable from outside, so I still need to check its visibility. AdConfig.logRevenue becomes logRevenueEvent. SettingRatingListener casts to BannerAdHolder. The activities and view models switch to loadBanner, loadNative and populateNativeAdView. After that, a compile should find any leftover alias users. It is also worth a test that a banner paid event still logs revenue only when paidEventToken is non-null.